The follow-state and support-state sync loops in the square feed fragment use single-letter loop variables (s, k) that are hard to follow. In the result-handling block there are two nested loops where s is a follow or support record and k is a feed post, and the updateFollowUserState loop also uses s for a post. Reading which object is which takes effort and invites mistakes when editing. Please give these variables descriptive names so each loop reads clearly. Behaviour must stay exactly the same.

In the fragment there are three places that walk mAdapter.getData() to sync state into the feed. In updateFollowUserState, the post at index i is held in a variable named s and compared to the incoming item by user id and isorder. Further down, the result handler iterates the follow map's values as s (a GetConvenFollowData) with the post as k, and then iterates the support map's values, also as s (a GetSupStateData), again with the post as k. The same letter means a post in one method and a server record in another. That is the whole problem. Nothing is functionally wrong, but it makes the comparisons like s.getUid().equals(k.getUserid()) hard to check at a glance.

I want each name to say what it holds. Every feed element becomes talk, matching its type GetSquareTalkList. The follow-map element becomes follow and the support-map element becomes sup. I considered longer names such as followData or supState, but short role names keep the nested lines readable and still leave no doubt about which side of each comparison is which. I am only renaming local variables. The bodies still write through mAdapter.getData().get(i) rather than through the new local, and I leave that alone. Switching to talk.setIsorder would probably be equivalent, but it would turn a pure rename into a logic edit.

There are edge cases to keep intact. The follow loops deliberately have no break, because one user may own several posts and each must update. The support loop breaks at the first matching pid. The notifyItemChanged positions still add getHeaderLayoutCount() to i, with the payloads R.id.mState and R.id.mSupportTV. The guards on map and supMap for null, emptiness, and a null mAdapter stay as they are. I need to make sure the new names don't shadow any field or other local in those scopes. I should check that follow, sup, and talk are not already in use in the enclosing methods.

No other file depends on local names, so nothing else changes. Existing behaviour is what a test should pin down. A user with two posts gets both updated when follow state changes, and only changed rows are notified, at the header-offset position. A support result updates only the first post with that pid, sets issuport to 1, and takes the returned count.